Touch handling in the game is split between two classes, and the memory game renderer and `GameActivity` are still tied to the engine-side `TouchInput` class rather than the gesture listener in `tormelor.WC`. This setup leaves two copies of press and release state and makes it unclear which one the game reads. I want one touch class to own everything: the listener attached to the GL view, the column and button choices the renderer polls, and the per-frame progress counters the round-end hold waits on. Menu choices, card picks and the end-of-round pause should behave exactly as they do now.

Right now `MemoryGameRenderer` reads all player input through static members of `engine.TouchInput`. In states 1 and 17 it calls `pollChoice()`, goes to state 3 on a 2, and in the menu overlay goes back to state 0 on a 1. In the target-selection state a human player's card comes from `pollTouch()`. A result of -1, or an index past the tableau, keeps the state so that polling repeats. The renderer also zeroes `moveProgress`, `rollProgress`, `settleProgress` and `flipProgress` on `TouchInput` at several points. State 15 holds until all four are above 1.0f, then resets them and calls `listener.onRoundEnd()`. `GameActivity` attaches a `new TouchInput()` to the GL view and clears its `touchDownX/Y` and `touchX/Y` on back in state 15.

`TouchGestures` in `tormelor.WC` already keeps static `downX`, `downY`, `upX` and `upY` and offers `classifyColumn()`. So the same job has two homes, and the engine package depends on whichever one the activity happens to wire up. I'd rather not keep `TouchInput` as a thin facade that forwards to `TouchGestures`. That would still leave two names for one piece of state and invite drift. Instead I'll move everything onto `TouchGestures`: the listener, the polling, and the four progress floats as public statics there. `GameListener.onFrameDone` will advance them by its `STEP` of 0.02f each frame. That is also where the GL side and the UI side meet, so it is a natural owner for the per-frame tick.

In the renderer, `pollChoice()` becomes `classifyColumn()` and `pollTouch()` becomes `classifyButton()`. Every progress read and write points at `TouchGestures`, and the comment on human players is updated to name it. `TouchGestures` needs a public constructor so `GameActivity` can create it from package `tormelor`. Its `App` import has to come from `engine`. The back-press reset in `GameActivity` maps onto `downX`, `downY`, `upX` and `upY`.

The part I have to check carefully is that the return values line up. State 1 only acts on 2 and state 17 only on 1, so `classifyColumn()` must number its columns the way `pollChoice()` did. The selection state relies on -1 meaning no usable touch. I still need a look at whether `classifyButton()` returns -1 when nothing was pressed. If it returns 0 by default, a human player would pick card 0 without touching. I also need to check whether the classify methods clear the coordinates after reading them. If they don't, one tap could answer both the state 1 prompt and the next selection. That matters because states 0 and 3 only reset progress values, not coordinates.

Beyond this file, `BaseGameRenderer` and any other renderer probably still import `TouchInput`, and they need the same switch before the old class can go. The `OnlineGame` activity that `onRoundEnd` dispatches to probably attaches its own listener too, and that still needs a look. `GlBuffers` already describes its button quads as sitting over the band `classifyColumn` reads, so the on-screen layout and the classifier must keep agreeing.

A test should pin down that state 15 does not fire `onRoundEnd` until every progress value has passed 1.0f after repeated `onFrameDone` calls, and that it resets all four afterwards. It should also feed known down and up positions into `TouchGestures` and assert that state 1 reaches 3, state 17 reaches 0, and an out-of-range `classifyButton()` result leaves the selection state unchanged.